The email verification and confirmation presenters apply the "subscribe on IO, observe on main" scheduling by wrapping each interactor call inside a helper, so every chain reads inside-out. Call sites should read as one left-to-right Rx chain, matching the usual operator style and the other presenters.

In `EmailVerificationPresenter`, both `getUserEmail()` and `requestEmailConfirmation()` are passed as arguments to `subscribeIoObserveMain(...)`. The `requestEmailConfirmation()` result is then chained with `doOnSubscribe`/`doOnTerminate` and `subscribe`, and the `getUserEmail()` result with `subscribe` alone. `EmailConfirmationPresenter.confirmEmail` does the same. I want the scheduling step to be a receiver-style call on the `Single` itself, so it sits inline with the other operators. Only the call syntax changes. The order of operators after scheduling stays the same, so the loading toggles and the `onSetEmail`/`AppLogger.error` handlers should behave as before. Keeping the wrapper form alongside the new one would leave two styles, so I convert every caller.

`VerificationRepositoryImpl.getUserEmail` is declared `Single<String?>`. It probably has to become `Single<String>` to fit the chained helper's type parameter. Its callable still reads `utils.getAccount()?.id`, so the no-account case, and the KDoc that promises null, need a look before this lands. A test should confirm that the email reaches the view and that loading is set to true and then false around the request.